Opening the blog category screen when no blog categories are cached yet (first launch, or after the cache is cleared) can crash or misbehave, because the cache lookup finds no row. With an empty cache the screen should load categories from the network instead.

In `getSubCategories` I read the cached row through `getCategorydata()` on a background thread. The result goes into `categorylistdata`, a local typed as a non-null `BlogCategoryListData`. The DAO query is `SELECT ... order by themeId desc limit 1`, so on an empty table it has no row to return, yet the method's signature says it always returns one. The existing `categorylistdata != null` guard therefore promises something the types never allowed. When the table is empty, the code probably fails with a null dereference on `.data`, or with a null assignment, instead of falling through to the network fetch. I'm declaring the DAO return as `BlogCategoryListData?` and documenting the null case there, so the contract is honest at its source. Checking a hard-coded default in the fragment would hide the problem instead.

In the fragment the local becomes nullable. It is reassigned inside the thread lambda, so Kotlin can't smart-cast it after the null check. That is why I use `!!` right behind the explicit `!= null` guard and don't restructure the threading. Any other callers of `getCategorydata()` still need a look, because they now receive a nullable type. A test should pin down that an empty `blogCategoryListData` table makes `getSubCategories` trigger the network request without throwing. It should also check that a populated table still fills `subCategoriesArrayList` from the cache.